The F5 codec decodes the raw payload with the platform default charset, but it builds full_message with the configured charset, so non-ASCII log lines can be parsed inconsistently. It also crashes on non-USER lines that have no captured service. It should decode with the configured charset throughout and fall back to logType as the source.

Right now decode builds the string for parsing with new String(rawMessage.getPayload()), which uses the JVM default charset. The existing comment already admits that full_message uses the configured charset instead. On a host whose default differs, the text that gets parsed and the text that gets stored can disagree, and multibyte characters can be garbled. Passing the codec's charset field removes that mismatch and makes both sides consistent.

Separately, in constructMessage, non-USER lines call eventCapture.get("service").toString(). When the pattern captures no service, that is a NullPointerException, and I doubt the IOException handler around it catches that. USER lines already use logType, so falling back to logType when service is null is the natural choice and avoids rejecting the event outright. I update the comment to match. Tests should cover a payload with non-ASCII bytes decoded under a non-default configured charset, and a non-USER line without a service, checking that the source equals logType.